The lambda parameters in the vehicle screens have meaningless numbered names like view1, v1, v12 and v13. This makes the click-handling code harder to read and easy to confuse with nearby variables such as `view`. The parameters should have descriptive names, with click behaviour staying exactly as it is.

In VehicleMainContainerActivity, the bind-list item listener passes its lambda arguments straight to onBindItemClick. The lambda sits in a method that already has a `view` variable, and that `view` is used right after as the anchor for showBindListWindow. Naming the lambda's view `view1` hides whether the row view or the anchor view is meant. I'll rename it `itemView`, since it is the clicked row. This is only a naming change: the arguments and the call order into onBindItemClick stay the same.

The same cleanup covers the plate-number picker. Its arrow and confirm lambdas become `clicked`, and the handler parameters onConfirmClick, onNextClick and onPrevClick become `v`, with the VdsAgent.lambdaOnClick calls updated to match. Lambda parameters can't shadow a local in scope, so I need to check that `itemView` and `clicked` don't collide with anything in the enclosing methods, or the code won't compile. No test should change. A compile plus a quick tap through the bind list and the province arrows is enough.